The shared game settings object uses misleading field names. The deck count is called showChance, the boot bet is delayMs, the hukam/katte mode is label, and screenWidth/screenHeight are stored swapped in landscape. This makes the layout math and the tests hard to read and easy to get wrong. The fields should be named for what they hold, and width should mean width.

Right now InterstitialManager carries showChance, delayMs, label and offset, but the home screen and Create use them as the deck count (1 or 2), the bet (500 by default) and the mode ("H" or "K"). MainActivity also stores displaymetrics.heightPixels into screenWidth and widthPixels into screenHeight. Every layout then scales screenHeight against 1280 and screenWidth against 720. The comment in MainActivity has to explain that inversion. Renaming only the field names would leave that trap in place, so I also want to store width as width and height as height.

That means every size computation in MainActivity and Create, and probably other screens, flips which field it uses. Horizontal sizes should use screenWidth/1280 and vertical margins screenHeight/720, so the pixel results stay the same. The defaults become screenWidth 1280 and screenHeight 720, and offset becomes bannerHeight. The tests should assert on deckCount and hukamMode after a mode tap: 1/"H"/500 for one deck hide, 2/"K" for two deck katte.